The screen section that draws the journey map, the start-journey button, the occurrence save button and the login progress spinner sizes and pads its layout through helpers in the Compose layout package whose names say nothing, such as `c_2.i`, `c_2.m`, `c_2.a`, `c_2.b` and `b_2.h`. Anyone reading or changing the layout has to guess whether a call sets size, width, padding or fill. The same helpers should be reached under names that state what they do. This should happen across every screen that uses them. On-screen sizes, spacing and behaviour must stay exactly as they are.

Today this renderer builds its modifiers through holder classes in `androidx.compose.foundation.layout` with unclear names. `c_2.b` is assigned to a `FillElement` and used as the map box's fill-whole-size modifier. `c_2.a` is the fill-width base for the padded column. `c_2.i(modifier, n)` gives the 36 button and the 22, 20 and 24 progress indicators their size. `c_2.m(8)` is the 8-unit spacer between an icon and its label. `b_2.h(modifier, n)` applies 8 and 14 units of padding. What each call does can only be inferred from how it is used and from the nearby comment about the button having "8 units of padding" and being "sized to 36".

The fix is to point every call at holders whose names describe them: `SizeKt` and `PaddingKt`. `SizeKt` provides `FillWholeMaxSize`, `FillWholeMaxWidth`, `size`, `width` and `height`. `PaddingKt` provides `padding`. I map each call by its role. The fill element used for the box becomes `FillWholeMaxSize`, and the fill-width base becomes `FillWholeMaxWidth`. The two-argument sizing call becomes `size`, the one-argument spacer call becomes `width`, and the padding call becomes `padding`. Every argument stays the same, and so do the receivers (`companion`, the `boxScope.a(...)` alignment wrapper) and the trailing composer flags like 438, 390, 196608 and 28. The layout should come out identical.

I could have left the calls alone and added comments next to each one, as the button comment already does. That only holds while someone keeps the comments up to date, and it does nothing for the other screens. Local aliases per file would spread the knowledge across files again. Renaming at the holder level gives one vocabulary everywhere, and it matches the `FillElement` type these values already have.

The other screens use the same helpers, so they have to move together: the face capture screen (height, size, padding, fill), the tracker content (size, width, padding, fill width) and the device menu. If the old holder names go away, any call left behind will fail to compile, which is a useful check. I still need to look at the other files that change alongside this one and at any caller I have not reached yet. One case needs care: `b_2.i(fillMaxWidth, itemPadding, itemPadding)` in the tracker checklist takes two padding values. I should give it the matching two-value padding form rather than the single-value `padding`, and confirm which axes it pads.

Other edge cases are about keeping roles straight. `c_2.c` is height and `c_2.i` is size. Mixing them up would turn the 360-tall preview frame into a 360 square, or turn a 22 spinner into a 22-tall, full-width bar. The one-argument `width(8)` must stay a width spacer with no receiver and must not become padding. `FillWholeMaxWidth` and `FillWholeMaxSize` also have to stay on the correct sites: the map box fills both axes, and the checklist rows and the padded column fill only the width.

For tests, the project should compile with no references left to the old holders. A UI or screenshot check should confirm that the journey map box still fills its parent, the floating button is still 36 with 8 padding, the progress indicators are still 22, 20 and 24, and the icon-to-label gaps are still 8. On the face capture screen, the preview should still be 360 tall and the face guide 220. Any measured size that differs from before means a helper was mapped wrong.